The contact detail screen misbehaves after it has been resumed a few times and when touches land on the notes tab. Every return to the screen attaches another round of logout listeners and LiveData observers, so events fire more than once. While the notes tab is the current page, a tap outside the open call sheet does not close it, and an open note detail page never gets its outside-touch handling. The screen also keeps its pager view referenced after it is destroyed. Observers should attach once per screen, touches should reach the right handler, and nothing should hold the destroyed pager.

Right now `observeLogoutState()` is called from onResume, right after the saved tab is selected. onResume runs every time the user comes back, so each return adds another set of listeners and observers on top of the earlier ones. The comment in the launch-intent handler also says observers are added again in onResume, which is how the duplication got built in. The tabs and buttons that `observeLogoutState` needs are ready at the end of onCreate, after `detailViewModel.initialize()` and `setupViewPager()`. I'll call it there, once, and remove the call from onResume. The tab selection and the `setTabPosition` write stay in onResume. I'll reword the launch-intent comment to say observers re-attach when the activity is recreated. Resetting the event to null is still needed for that case.

In the touch dispatch, the `NotesListFragment` branch checks `detailViewModel.getCurrentFragment()`, meaning the pager page, not the top sub-page. It also comes before the `NoteDetailFragment` check. So with the notes tab active, a note detail opened on top never gets `onTouchOutside`, because the list's `handleTouchOutside` catches the event first. That branch also beats the final fallback, which hides the call sheet and its dim overlay on a down event outside the sheet. I'll move the notes-list branch after the note detail branch and let it run only when `sheetBehavior.getState()` is `STATE_HIDDEN`. With the sheet open, the fallback then gets the touch. Ordering the branches alone is not enough, because the sheet case needs the explicit state check.

For the pager, I'll add an onDestroy that clears `viewPager` so the destroyed view is not kept around. It clears the field only when `viewPager.getContext() == this`. If the field can already point at a pager from a newer instance, this instance must not null it. Whether that can happen depends on how the field is declared, and that still needs a look. Clearing the field creates a new risk. The deep-link handler posts `viewPager.setCurrentItem` with an 800 ms delay, and the lambda reads the field when it runs, so it could hit null if the activity is destroyed within that window. I'll copy the pager into a local before posting and use that in the lambda. The delayed call then acts on the pager that existed when it was scheduled.

Edge cases. A deep link that arrives just before rotation should not crash. After recreation, observers should attach exactly once on the new instance. With the sheet visible on the notes tab, a tap outside the sheet should hide it and not reach the list. A note detail open over the notes tab should get its outside-touch call whatever the sheet state is.

Tests should cover these points. After several pause and resume cycles, one logout event triggers exactly one reaction. The touch routing goes to the note detail, then the list only when the sheet is hidden, then the sheet-hiding fallback. Destroying the activity during the 800 ms delay does not throw.